Some classes in com.unity3d.player.ext have one-letter names (e2, r, s) with single-letter methods. Readers of UTDid and PermissionUtil cannot tell what they do without opening them. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

UTDid builds its fallback id by passing the bytes of e2.a(context) to UUID.nameUUIDFromBytes. e2.a only returns Settings.Secure.ANDROID_ID from the content resolver, but nothing at the call site says so. In the same package, r is the default runtime-permission implementation, and s extends it so that no permissions are asked for at startup when assets/xx_permission.pro exists. PermissionUtil chooses between the two purely on whether that asset opens. I am renaming e2 to AndroidId with a get method, r to DefaultPermission, and s to NoDefaultRequestPermission. I prefer this to adding comments at each call site, because the names then carry the meaning wherever the classes are used.

Every reference has to follow the new names: the import and call in UTDid, the imports, constructions and comment in PermissionUtil, and PermissionFlowTest's class checks and REQUEST_OVERLAY / REQUEST_INSTALL_APK references. Any other users of these classes still need a search. The constants and method bodies stay as they are, so the uuid and the permission flow should not change. The existing tests should pin down that the implementation chosen for each asset setup is unchanged; none of them shown checks the generated uuid.